Creating a field can crash the app when the ranch list request fails. When the device-upload CSV is not written, the upload still goes ahead with a bad file. Fetch failures should be handled without crashing, and a missing CSV should make the upload fail cleanly.

In CreateFieldVM, the ranch fetch runs on Dispatchers.IO. It calls repository.getRanchList() and posts response.body()!! sorted by mapCodingInfo.ranch. A network exception, or a null body, is thrown out of the coroutine and probably crashes the app. When that happens, progress is never set back to false. I'll wrap the fetch and post in runCatching so that progress.postValue(false) always runs. If the fetch fails, ranchList simply keeps whatever value it had before. I'm not adding error reporting here.

The CSV path has two quiet failures. When the file doesn't exist, the code calls file.mkdir(), which creates a directory with the CSV's name, and that directory then gets passed to MultipartBody.Part.createFormData. Also, the IOException catch in the file-writing code only prints the stack trace. I'll throw an IOException when the file is missing, and rethrow after printing in the catch block. Callers of the part-building method now have to handle IOException, and I still need to check that they do. A test should cover a failed ranch fetch that leaves progress false without crashing, and a write failure that surfaces as an IOException instead of a directory being uploaded.